The birthday gift list sometimes shows fields from one gift mixed into another. This happens when an entry in the response leaves out one of its fields. Every gift should show only its own values. Separately, when the response contains no transaction log at all, the app shows nothing. It should report the failure the same way other API errors are reported.

Right now the loop over firstCostomerList, the T5549 nodes, never uses the node it iterates. It sets Element5549 to transLog and calls xmlParser.getChildValue with index j, so it takes the j-th T554901, the j-th of the next tag, and so on, across the whole log. When one T5549 lacks a tag, every later entry reads that field from its neighbour. The fix is to take the k-th item of firstCostomerList itself and read index 0 of each child tag inside it. Keeping the variable named j at 0 leaves the many getChildValue calls unchanged. I assume getChildValue returns something harmless for a missing tag, but I still need to check that.

Second, if transXmlList is empty, the method returns null with no feedback. I'll send the API_RESPONSE_CODE_FAILED broadcast with code "96" and errorMsg, guarded by a null check on context. A test should feed a T5549 missing one child tag and confirm the next entry's fields stay correct.